MultiLambda still builds its callbacks and composable wrappers from older shared types: a catch-all action lambda, a generic composable block, a change-event type, and a compose-block lambda whose captured values sit in generic arg fields. The rest of the project now uses more specific types for these roles, and other callers such as the category editor already use them. MultiLambda should use the same types, so the project compiles and reads consistently. Every branch must behave exactly as before: the same group keys, the same captured values reaching the same places, and the same menu, list and tooltip behaviour.

MultiLambda is a single Function1 that switches on an id and builds the body for many screens. Several branches build small helper objects. The width-adjusting branch casts its receiver to ChangeEvent and reads scope.value. The tooltip branch builds an ActionLambda(10) carrying a logging scope and a bridge logger. The menu-building branches wrap icon content in ComposableBlock and use an ActionLambda(18) as the click handler. The lazy-list branches put their captured state into a ComposeBlockLambda's arg1 and arg2, wrap it in a ComposableBlock with a fixed key, and pass it to UiComponents.LazyItems, LazyItemsScope.item/items or itemsWithKeys.

The problem is that these shared types no longer match how the rest of the code is organised. The generic action lambda is being split into purpose-named classes; the category editor already builds a CategoryRowAction for its edit and delete actions. The receiver in the width branch is now a ValueChange. The composable wrapper class is b20, and I can't tell what that name is meant to mean. The block lambda now holds its captures in captured1 and captured2. MultiLambda has to follow all of this or it won't build against the rest of the project.

I'm swapping types one for one instead of restructuring the branches. The ActionLambda(10) becomes TooltipShowAction(10). The menu entry's ActionLambda(18) becomes StandardClickLambda(18). The icon local's type and its constructions become b20, and the ChangeEvent cast becomes ValueChange. The integer ids, the composable keys (643605318, -1930700965, -1123224187, 1106162332, 1006282282, 771909472, 776708983, 802480018) and the `true` flag all stay unchanged. That keeps each group's identity the same as before. I'm not merging the action classes back into one dispatcher, because the other files are moving away from that.

The ComposeBlockLambda fields need the most care. The new field names don't map to the old ones by number. What matters is that ComposeBlockLambda's cases 3, 6 and 7 read each value from the field they expect. In cases 3 and 6 the value that sat in arg2 moves to captured1 and the one in arg1 moves to captured2. So imageState and fileProcessor go to captured1, and adjacentDay and pendingNavigation go to captured2. Case 7 follows the same mapping: selectedCategoryId, previously arg1, goes to captured2, and categorySink, previously arg2, goes to captured1. I still need to check ComposeBlockLambda itself to confirm it reads captured1 where it used to read arg2 in each of these cases. If it doesn't, values would be swapped silently, and since both fields are probably typed as Object, the compiler would not catch it.

Some edge cases have to survive untouched. A StandardMenuEntry with iconResId 0 must still get a null icon. The classification branches must still produce a null icon when iconDrawable is null. The header in case 16 must still be added before the rows, with the row count read from categoryOptions at that point. The MenuIconLambda, ClassificationLabelLambda and ItemsContentLambda captures keep their existing field names. Beyond this file, TooltipShowAction and StandardClickLambda probably need to handle the ids 10 and 18 the way ActionLambda did. Any remaining uses of ComposableBlock, ChangeEvent and ActionLambda elsewhere will need a look too.

Tests should pin down the behaviour that a field mix-up would break. The image pager and image list should receive the right state and the right day or navigation target. The category header should show the selected id and call the category sink on selection. A menu entry with no icon resource should render without an icon, and clicking a standard entry should still run its action. The tooltip action should still log through the bridge logger within the given scope.